Tests have to make the simulated device look online by hand, usually after an activity has already started, so the app can briefly show itself as offline. A device on the internet should instead be online from app start in every test, without any per-test setup.

Right now `SignedIn.currentOrders` calls `DeviceNetwork.connect(app)` before signing in and again on the built `CurrentOrdersActivity`. That call gives the active network the internet capability and delivers `onAvailable` to registered callbacks. Several other tests build that capability themselves with `ShadowNetworkCapabilities`. Until someone does this, Robolectric's active network lacks internet, so the app starts out looking offline. I'm moving the capability into a `ShadowOnlineConnectivityManager` that robolectric.properties names for every test, and `connect` goes back to only notifying the callbacks. That means the `connect` calls in this helper can go. Whether `CurrentOrdersActivity` still needs the `onAvailable` notification is something I'll check against its callers and tests.

I'm also adding `@JvmOverloads` so Java callers can leave out the `access` lambda. Tests that need the device offline should switch off the default network instead of relying on missing capabilities. `StartAppTest` should assert that the offline snackbar never shows on launch.